On the "comodatar garrafeira" screen, the click handlers for selecting material, selecting a bottle and confirming are bound to view IDs that no longer match the layout. Taps on those areas should reach the presenter again so the screen can be used.

ComodatarGarrafeiraViewImpl uses ButterKnife @OnClick bindings to route taps to the presenter. onClickSelecionarMaterial, onClickGarrafaMaterial and onClickConfirmar are bound to R.id.layout_selecionar_material, R.id.layout_garrafa_material and R.id.button_confirmar_comodatar_garrafeira. The activity_comodatar_garrafeira layout has probably been reworked: the touchable areas now carry screen-specific IDs, and confirmation sits on a layout container rather than a button. With the old IDs, ButterKnife either fails at bind time because a required view is missing, or the taps never reach the presenter.

I am renaming the annotation targets to layout_selecionar_material_comodatar_garrafeira, layout_selecionar_garrafa_comodatar_garrafeira and layout_confirmar_comodatar_garrafeira, and leaving the method bodies alone. onClickConfirmar still passes the raw text through unchanged. I keep the IDs suffixed per screen, not shared generic names, so they cannot collide with other layouts. Any remaining references to the old IDs in other files still need a look. A UI test should check that tapping each of the three areas calls the matching presenter method.